The application class no longer builds against the reworked shared modules. The device-compat helper has moved package, the plugin provider's configuration-change and trim-memory hooks have been renamed, and the HTTP listener's result callback has a new name. Separately, code that looks up the default API domains gets empty strings, because nothing fills them at start-up. The global configuration is also not brought up before the start-up work that needs it. I want the application to compile again, still forward configuration and memory events to the plugin layer, and have the default domains match the build-config base URLs.

At start-up, CommonApplication reads the four base URLs (data, res, statistic, other) from BuildConfigHelper into BaseConfig, then reads them again into NetConfig, with a comment saying both must change together. BaseConfig also has default-domain fields, documented as being set from the baseUrl* values, but they keep their initial empty strings because nothing assigns them. initBackgroundTasks runs its steps in order on one background thread: ensureUserLogin, then app front/back tracking, then Admob, with sub-modules last. onConfigurationChanged and onTrimMemory forward to repluginProvider when it is non-null.

The build failure has three causes. The DeviceCompatHelper import points at its old package, com.galvivo.utils.utils, when it now lives in com.galvivo.utils. The plugin provider's hooks are now onConfigChanged and onTrimMemoryLevel. The anonymous OnHttpListener in ensureUserLogin overrides onResult, which is now onSuccess. Each of these is a rename only, so the call sites keep their null guard and arguments.

For the default domains, I will copy each baseUrl* value into its matching default field right after the four reads. I prefer this to calling BuildConfigHelper a second time, because it leaves a single place where the values come from, in the same spirit as the NetConfig comment. The assignments must come after the baseUrl* reads, or they copy nulls. One edge case: getStringOrNull can return null, and then a default domain becomes null instead of the documented empty string. Any consumer that concatenates these values probably needs a check. I will also call GlobalConfig.getInstance() as the first background step, so the singleton is built before login, ads and sub-modules run. Keeping it off the main thread is probably the point, since it likely reads stored settings. I still need to check what its constructor does.

One thing to verify: the comment in ensureUserLogin says login is tried whatever the registration result was. After the rename, I have to confirm in OnHttpListener whether onSuccess is also called for failed registrations. If it is not, login would be skipped when registration fails, and that needs addressing rather than leaving the comment stale. Other implementers of the renamed provider hooks and listener callback elsewhere in the project need the same renames.

Tests should check three things. First, after start-up, each default-domain field equals its baseUrl* counterpart. Second, configuration changes and trim-memory levels still reach the plugin provider unchanged. Third, the global config instance exists before ensureUserLogin runs, and the login request follows the registration callback.